The chart dataset builders in JRUtil (the pie dataset and the category dataset) leak database resources when something goes wrong. If the query fails, or reading or casting a row throws, the connection and the result set are never closed. Repeated failures can exhaust the connection pool for the reporting layer. Both builders should always release the result set and the connection, whether they succeed or throw. They should still return the same datasets as today on success.

Right now createPieDataSet and the category dataset method both get a Connection, run executeQuery to get a DataSet, and loop over the rows. Only after the loop do they call data.close() and con.close(). Any exception skips both calls. That includes executeQuery itself failing, a getValue call failing, or the cast to Comparable or Number in setValue or addValue throwing. The connection stays open. The in-code comment about the cast throwing suggests that failure case is expected, so the leak is real.

I'll declare data as null before a try block and assign it inside. The loop goes inside the try, and cleanup goes in a finally. Inside the finally I nest another try/finally, so con.close() still runs if data.close() throws. The null check covers executeQuery failing before data is assigned. The getConnection call stays outside the try. If it throws there is nothing to close, and wrapping it would mean a null check on con too. I'm not using try-with-resources because I'm not sure DataSet implements AutoCloseable; that would need a look. The explicit finally also matches the existing style. Callers, the return values and the dataset contents are unchanged.

A test should use a query whose row holds a non-numeric y value, so the cast throws. It should then check that the exception still reaches the caller and that both the DataSet and the Connection were closed. A second case should make executeQuery throw and check that the connection is closed. The method must not try to close a null DataSet in that case.